Our shared resource helpers in the view utilities file are named getColor2, getDrawable2, getString2 and getDimension2. The "2" suffix says nothing about what they do. It also reads like a leftover duplicate of the framework methods. Callers in Kotlin and Java can't tell from the name that these resolve resources through the application instance. We want clearer names that say this, with no change in behaviour.

Each helper just calls SaasApplication.getInstance().resources and then getColor, getDrawable, getString or getDimension. The dimension one is an extension on Int. The bodies are fine. Only the names are the problem. A suffix like "App" says they resolve against the application's resources, not a Context or Fragment, and it avoids clashing with the framework's getDrawable or getString inside fragments. That clash is probably why "2" was chosen in the first place. I'll rename all four together so the set stays consistent. Keeping deprecated aliases isn't worth it for an internal app module.

Every call site has to move at the same time. In Kotlin that means the top-level imports plus each use, as in ProductListFragment's divider and the pull-on/pull-off icon. Java callers go through ViewUtilsKt and need the same rename. Those include the expand popups, the search fragment and the delivery feed adapter. Callers of getAppString and getAppDimension still need a search. Nothing changes at runtime, so the real check is that the project compiles and no old names remain.